Our helper that paints a shaped background and then clips content to that shape is named `clip`. That reads like Compose's own `Modifier.clip(shape)` and hides the fact that it also paints. It should be called `backgroundWithClip`, usable as a modifier extension or with the modifier passed first.

Today `Modifier.clip(color, shape)` calls `background(color = color, shape = shape)` and then `clip(shape)`. Inside it, that one-argument `clip` resolves to Compose's own function, and `Badge` and `cardBackGround` call the two-argument form. Because both share the name `clip`, a reader can't tell from a call site that a background is painted. A missing argument can also quietly switch which overload is picked. I'll rename the extension to `backgroundWithClip` and leave the body and its paint-then-clip order as they are. `Badge` (half-size corners) and `cardBackGround` will be pointed at the new name.

Some screens probably want to pass the modifier as the first argument, so I'll add a top-level `backgroundWithClip(modifier, color, shape)` that forwards to the extension. On the JVM, the extension and the new function would compile to the same static signature. To avoid that clash, the top-level one gets `@JvmName("backgroundWithClipOf")`. Any other callers of the old two-argument `clip` elsewhere in the project still need a look, because they will stop compiling.

A test should pin down three things:
- Both forms give the same result.
- The background is drawn before the clip.
- `Badge` and `cardBackGround` render exactly as before.